The shop keyword search screen still goes through the old app-session accessors for keyword history and for the item search request, while the other search, advice and fragment screens now use the consolidated session storage and request layer. This screen should read and save history in the same place as the other screens and send its search with the right paging.

Right now saveKeywordHistory lazily loads the history from AppSession.getLocalData() when none was passed in. It moves a repeated keyword to the front, trims the list, saves it back through getLocalData() and broadcasts "9075". The search goes through AppSession.getApi().searchItems with pageSize before pageIndex. The companion keyword screen, VZyShopSearchKeywordActivity, now loads, clears and saves history through AppSession.getSessionStore(). If this screen kept a different store, the two screens would probably stop agreeing on what the history is. So I point both the lazy load and the save at getSessionStore(), and I leave the dedup and trim logic alone.

For the search I switch to AppSession.getRequestManager().submitAtbSearchCounts. The name is unclear, but it is the request-manager entry for this item search. Like the other migrated calls, it takes pageIndex before pageSize, so I have to swap the arguments. Passing them in the old order would compile, since both are probably ints, and would silently ask for the wrong page. ShopListCallback and "h" stay as they are. A test should check that the request carries the current page index and page size in the right slots. It should also check that a keyword saved here shows up in the other keyword screen's history.